Across the app, calls that put icons or menus into the action bar choose the side with a bare integer: 1 for right, 0 for left. A reader cannot see which side is meant without opening the action bar code, and a wrong digit is easy to miss. Side selection should read clearly at every call site, and icon placement must not change.

Right now HomeSchulteFragment sets up its action bar by calling addIconFirst four times, all with a leading 1. Those calls add the settings, replay, career and rank icons. The other game home fragments do the same with 1, whether through addIconFirst or addMenu. So do the settings screens and WebActivity. BaseActivity passes 0 for the back arrow. The only way to know that 1 means right and 0 means left is to read inside ActionBar. I want named constants on ActionBar itself, POSITION_LEFT and POSITION_RIGHT, and every caller should use them. Their values must stay 0 and 1 so nothing moves on screen.

I am replacing the literals rather than switching to an enum or splitting the methods into left and right variants. That keeps the signatures of addIconFirst and addMenu as they are. The change is purely a readability change, and any callers I miss still compile. I still need to check that ActionBar actually defines these constants with the same values, and I should search the project for any other addIconFirst or addMenu calls that still pass bare numbers. What should be pinned down is the visual outcome: the icons in this fragment stay on the right in the same order, and the back arrow in BaseActivity stays on the left.